The betting logic is hard to follow because its methods and fields talk about processes, bytes, runs and lanes when they really deal with seats, chips and betting actions. Names such as completeActive, advanceRun, continueActive, finishTurn, remainingBytes, incrementDone, isLastJob and offset hide what a fold, check or call, bet or raise, or all-in does. The 30000 and 750 timeout literals are also repeated in several places. I want the poker meaning to show in the names and comments, and the timeouts defined once. Behaviour must stay exactly the same, including saved games.

ProcessScheduler holds the table as static state. There are six fixed slots, and only slots 0 to jobCount-1 take part in the cyclic search for the next runnable one. Each method is one betting action. completeActive appends byte 2, sets state 2, decrements liveCount and returns true when one live job is left. advanceRun appends 4 and returns what was consumed, and a zero result means a check. continueActive records state 5 in phase 0 and state 6 with a sendFlag bump after that, and returns true only for the first call. finishTurn pushes everything remaining through consume with action code 7. Job.remainingBytes returns remaining minus (time − readPos), floored at 0, which is the stack left after calling. Every name describes a process, so anyone reading BettingRound has to translate each call.

I will rename these in place: foldActive, checkOrCallActive, betOrRaiseActive, allInActive, addAllIn, isOnePlayerLeft, and on Job chipsAfterCall, addAggression and handsDealt. I considered adding poker-named wrappers that delegate to the old methods. That would leave two vocabularies side by side, so a straight rename is cleaner. I will keep the class name ProcessScheduler and only rewrite its doc comment to describe seats. Renaming the class would touch every caller and grow the change, so it can wait.

The timeout literals appear twice in this file, once in BettingRound, and once in Job's constructor, where they are named PORTION_SIZE and BIG_PORTION_SIZE. Those names are misleading too. I will rename them in Job to HUMAN_TIMEOUT_MS and AUTO_TIMEOUT_MS, with the same values: 30000 for mode 3 and 750 for every other mode. Then the scheduler and BettingRound will refer to them. Mode 3 is the human seat and the others act on their own, so the names should make that plain.

Nothing in the logic may move. In allInActive, getWaitTime must still be read before consume changes readPos, and its comment stays. Budget stays max(chipsAfterCall, budget). Time still advances by max(0, count − waitTime), so a wait of 20 with a count of 50 adds 30, and with 15 adds nothing. The addBudget example keeps its numbers: baseQuantum 20, budget 20, i1 15 and 30 chips after the call still gives 30. I only reword "bytes left" to "chips left after the call". The state bytes 2, 3, 4, 5, 6 and 7 and the ActionCodes indexes stay as they are.

The other callers need updates. BettingRound calls each action method and uses chipsAfterCall for setBudget and for the action 7 reopen check. Job's consume calls addAllIn, and computeState and computeFlag use chipsAfterCall. SaveGameManager sets turnOver from isOnePlayerLeft. There, the (int) cast on setStage can go, because the byte widens on its own. Renaming the offset field is safe only if nothing reaches it by name or persists it in a way tied to that name. I still need to check how the save code writes Job fields, but a binary stream written by value should be fine. Several comments in Job describe seats and hole cards now, and I will update them to match without changing the code.

A test should pin the behaviour through the new names. foldActive returns true exactly when liveCount reaches 1. checkOrCallActive returns 0 on a check and sets state 3. betOrRaiseActive returns true only on the phase-0 call and bumps sendFlag afterwards. allInActive gives the time advances above. addBudget gives the documented clamp. Fresh jobs get 30000 ms for mode 3 and 750 ms otherwise. Loading an existing save should give the same turnOver value as before.